When staff chat is sent from the console, nobody in game sees it. The console's message is built and then dropped, and building it assumes the sender is an online player, which "Console" is not. Console staff messages should reach every online player allowed to read staff chat, shown under the name "Console" in the usual staff chat format.

In the console branch of the command handler, the message is joined from the args and '*' is turned into '§'. It is then passed to doChat("Console", message), and the return value is ignored, so nothing is ever delivered. doChat also looks up the name with Bukkit.getServer().getPlayer and calls getDisplayName on the result. With no player called "Console" online, that lookup probably returns null, so the call would fail before it could return anything. Two things need fixing: doChat must cope with a name that matches no online player, and the console branch must deliver the line it builds.

In doChat I keep the lookup. When chatter is null, I use the raw name in place of the display name, so prefix and colors are applied the same way. That keeps one formatter for players and the console rather than a second, console-only formatter. I also update the doc comment, which currently says the name must resolve to an online player. In the console branch I loop over the online players and send the line to anyone who has glacy.staffchat or is op. The player path should use the same rule, which is worth a check. Tests should confirm that a console message reaches permitted players and ops, skips everyone else, and still has '*' translated. They should also confirm that doChat with an offline name returns that name with no exception.